Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. Since findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. Remove them everywhere so view lookups read cleanly.

In PremiumPopupFragment, the title and price TextViews, the mViewPager ViewPager and mIndicatorView are each fetched with an explicit cast in front of view.findViewById. The casts do nothing at runtime. findViewById declares a generic return type, so Java infers the target from the field or local being assigned. The cleanup is to drop each cast and leave the call as it is. Since the same pattern appears in MainActivity, HelpActivity, PreHelpActivity, ResultsFragment, PremiumFragment, AdapterResults and Subscription, I apply it across the whole project.

Inference depends on the assigned field or local already having the concrete type. For the fields in this fragment, that is probably true, but I still need to check their declarations. A cast to a wrong type used to fail at runtime with a ClassCastException, and it still will. So there is nothing new to test. It is enough that the project compiles and the screens inflate and behave as before.